The ad and consent code, and its tests, refer to the Google ads and consent SDK through short, meaningless names such as k, e, wn2, a, d() and b(). This makes it very hard to see what a test checks or what a call does. It should use the SDK's readable names for interstitial ads, ad requests, the loader, and consent lookups, so the code can be read and maintained.

Right now AdManager holds its interstitial as a field of type k. It builds requests through e.a_2 with methods a and b, and checks loading through interstitialAd.a, which is a wn2, and its e_3.x0(). It reads consent with ConsentInformation.d(context).b(). The tests mirror all of this: AdManagerTest reaches into ad.a.request.networkExtras to assert the npa extra and sets a.e_3.loaded = false to simulate a still-loading ad. Nothing is wrong with the behaviour. The names just hide the intent. I'm renaming across the board: InterstitialAd with loader, adState, isLoaded() and show(); AdRequest.Builder with addNetworkExtrasBundle and build; ConsentInformation.getInstance, getConsentStatus and loadConsentData; MobileAds.initialize; AdsLog.error.

This has to move in one step. The production code, MyApplication, and every test that touches these types must compile against the same names, so AdManagerTest, MainActivityTest and probably the test doubles behind these classes all change together. The logic must stay identical. The count thresholds, the npa="1" extra for any non-PERSONALIZED status, and treating a RemoteException as not loaded all stay as they are. The existing assertions should keep passing unchanged in meaning: shownCount stays 0 on the first check and becomes 1 after a show, npa is "1" when consent is UNKNOWN, and a not-yet-loaded ad leaves AdCounter.count at 11 and triggers a reload.